The timecard screens refer to their layouts and view ids through the resource references R.j and R.h. It is unclear what those stand for, and they don't match the layout and id resources these screens actually use. Those screens include the history list fragment, the history activity, and the clock-in start fragment and activity. The references should point at the project's real layout and id resources so that the history list and its rows inflate and bind correctly. Behaviour should stay exactly as it is, including empty-state handling and the separators between intervals.

The history fragment inflates its root view from R.j.historylist and looks up the list, the empty warning and each row's sections through R.h.listview, R.h.empty_warning, R.h.info, R.h.date, R.h.info_splite, R.h.income, R.h.hourrate and similar names. The adapter inflates rows from R.j.tc_history_item. I can't tell what R.j and R.h are meant to be. Android's generated resource class exposes layouts under R.layout and view ids under R.id, and the names used here (historylist, tc_history_item, listview, empty_warning and so on) read like ordinary layout file names and view ids. So these references probably don't resolve against the project's R class, and the screen can't be built or inflated.

The fix I want is simply to address the same resource names through R.layout for the two inflations and R.id for every view lookup. Nothing about the names themselves changes. A tempting shortcut would be to keep the existing call sites and add nested j and h aliases somewhere so they resolve. R is regenerated on every build, though, so aliases inside it would be lost. Aliases elsewhere would add an indirection that every future layout or id would need mirrored. Using the standard classes directly is the only approach that stays correct as resources are added.

The logic around the lookups stays untouched. The listener registration before onRefresh remains where it is, along with the divider height of 0 and the adapter hookup. When the grouped entries are empty, empty_warning is shown and listview is hidden, and the reverse happens otherwise. In getView, a recycled convertView is reused and a fresh row is inflated only when it's null. Both branches still set visibility on every section, because a recycled row may carry the other layout state. Date-header rows hide info and info_splite and show the date. Interval rows show info, hide date, and fill in the duration, the income with a "$" prefix, and the hourly wage formatted with "$%.2f". The separator shows only when hasEntryAt(position + 1) holds and the next entry has no date header. So the last row, and a row right before a header, get none.

The same two references are used across the other timecard screens, and they all have to move together or the build stays broken. TCHistoryActivity sets its content view from historylist and inflates tc_history_item with identical row binding. TimecardStartFragment and TimecardStartActivity inflate timecard_new2 and wire up status_clkin, status_clkout, hourrate, edit, the timer, income and the today/week/month totals. Other files probably use the same pattern too, so I'll search the whole project for any remaining R.j. and R.h. references rather than stopping at the timecard classes. I also need to confirm that each referenced id, such as info_splite, alertitemdate and tc_month_income, actually exists in the corresponding layout XML. A misspelled id would now fail at compile time instead of somewhere less obvious.

One subtle point is that findCachedView caches by id. The keys change from the old constants to R.id values consistently across all calls, so caching within the fragment still works, but I should check that BaseFragment doesn't key on anything else.

A test should first pin down that the module compiles with no remaining R.j or R.h references. It should also check that the history fragment inflates historylist and toggles empty_warning and listview correctly for empty and non-empty entries. For rows, a sequence like header, A, B should give A a visible info_splite and B none. Header rows should show only the date, and a recycled row moving from interval to header, or back, should end up with the right sections visible.